The example harness that drives the Rentetor plugin call by call credits callbacks to the wrong call. Any callback that ends some call is treated as ending the current one. So a late answer from an earlier call, such as an onResult arriving after the next call has started, cuts the new call short. Callbacks that arrive after a call's end are lost or mixed into the next call's output. Each call should return only its own answer and every callback heard since the previous call returned. It should also wait until the app settles, the same way the run command does between calls.

Today `call` records `from` as the size of `heard` when it begins. A returning call gets back only its "returns" line, and a callback call gets back `heard` from `from` up to the first line whose first word is in the flat `ENDS` set. That set mixes every ending callback: resultInitSdk, resultIsReaderSunmi, resultReaderConnect, resultReaderDisconnection, resultStartTransactionError, onTransactionSuccessful, onTransactionAborted and onResult. If a print's onResult arrives late, after a transaction has been started, the transaction call stops on that onResult. It returns at once, and its own answer comes later and goes to nobody. Lines that arrive between one call's end and the next call's `from` are also never returned. For a returning call, anything heard while it ran is dropped entirely.

The fix has two parts. The ends should be keyed by call name, so `ENDS` becomes a map from each call to the callbacks that end it. transaction is ended by its three callbacks, printTicket and printTicketImage by onResult, and the others by their one result callback. Then a foreign onResult cannot end a transaction. Second, I keep a cursor, `returnedUpTo`, and every return goes through a single `answer(to, last)` helper. The helper slices `heard` from the cursor to `to`, moves the cursor, and appends the final line. Because the slice starts at the cursor and not at `from`, nothing is lost between calls, and stray late callbacks show up in the next call's output in order. The returning case, the matched case and the 40 s timeout all use this one path.

Moving the cursor alone would still let a callback that trails the answer land on the next call. So after a matching callback I settle before returning. I keep polling `CordovaJs.idleUiThread` and `rentetor.signIfAsked` until 0.2 s pass with nothing happening, capped at 15 s. Any sign request, or `RunCalls.busy()`, restarts the idle clock. That matches the wait the run command does before its next call, so both drivers behave alike. I considered widening each call's window to include later lines without settling, but then output would depend on timing.

There are edge cases. `ENDS.get(p[0])` must have an entry for every call that reaches the polling loop. Unknown names throw earlier, in the default branch. A call added later that neither returns nor has a map entry would hit a null. A returning call does not settle, so its late effects go to the next call, which is acceptable now that they are no longer dropped. On timeout the cursor moves to the end of `heard` and the "no answer in 40 s" line is appended.

A test should run a print and then a transaction, with the print's onResult delivered after the transaction starts. The transaction must not end on that onResult. The onResult must appear once, in the transaction's output, before the transaction's own ending callback. A second check should confirm that across consecutive calls every heard line is returned exactly once, in order. That includes lines heard while a returning call runs.